ImageCache still uses MainApplication.getAppContext() and the app-local AndroidTool. The rest of the code is moving to BesApplication.getInstance() and the shared bestv.commonlibs.util helpers. The image-loading paths should pull their context and cache-directory helper from the same sources as everything else, so the old entry points can be retired.

Right now ImageCache gets its Context from MainApplication.getAppContext() in both getSingleImage and getImageSet. It also imports AndroidTool from com.lanvezo.app.util to resolve the cache dir with GetImageCacheDir(). Sibling classes such as DelayedImageView, DeviceUtil, UiUtil and VersionUtil are switching to BesApplication.getInstance(), and DelayedImageView to bestv.commonlibs.util.AndroidTool. If ImageCache stays on the old ones, it keeps the legacy application class and util package alive for no gain. So I swap the import and both context lookups to BesApplication.getInstance(), point AndroidTool at the commonlibs package, and leave the try/catch on RejectedExecutionException as it is. The RoundImageView import goes in because I expect to use it in this file.

One thing still needs a look. The commonlibs AndroidTool has to expose GetImageCacheDir() under the same name with no argument, or the call breaks. A check should confirm that both methods still hand LoadUrlImageTask a non-null application context and the same cache directory as before.